The report screen's fragment is hard for the team to maintain. Several comments are written in Vietnamese while the rest of the codebase is in English, and some say only "initialise views" or "catch visibility change" instead of explaining what the method does. A few local names are opaque, such as a numbered second adapter, a bare "unit" that holds a view, and an ad-failure parameter called "e1". Please make the comments English and descriptive and give these names meaningful ones, so the fragment reads clearly to English-speaking maintainers. The screen's behaviour must stay exactly the same.

The fragment drives the food report. `initViews` loads a native ad, registers with EventBus and sets up the lists, charts and date filter. `setUserVisibleHint` reloads data when the page becomes visible. `loadReportForFilter` picks a loader from the filter value: 1 is today, 2 is yesterday, and any other value loads by that filter. Further down, filters 3 and 4 switch to the bar chart and the rest use the pie chart. The logic is sound. The problem is readability. The comments are in Vietnamese, and the ones on `initViews` and `setUserVisibleHint` are numbered labels ("1.", "2.") that say nothing about what the methods actually do.

The naming has the same weakness in a few places. In the adapter setup, the first adapter is `adapter` and the one for the summary recycler is `adapter2`. That name hides the fact that it combines the `SessionChartAdapter` with `summarySection`. After the refresh, `unit` holds the `TextView` for R.id.j1, not a unit value. It also reads awkwardly next to Kotlin's `Unit`. In the native ad callback, `onAdFailedToLoad` takes its `LoadAdError` as `e1`, which gives no hint of what it is.

I'm keeping this to comments and local or parameter names. It's tempting to go further, because the code invites it. The filter view lookup on R.id.o2 followed by `currentPage()` and `loadReportForFilter` appears in both `setUserVisibleHint` and the refresh path. A shared helper, or named constants for the filter values 1 through 4, would be natural next steps. But those change structure, and the task is to leave behaviour untouched. Folding them in would make this harder to review as a no-op. I'd rather do that separately. The comment on `loadReportForFilter` will still document what 1 and 2 mean, and the chart comment will document 3 and 4, so the magic numbers are at least explained.

For the new names I'll use `summaryAdapter`, `unitView` and `loadAdError`. That last one probably matches the supertype's parameter name in `NativeAdCallback`. Matching it avoids Kotlin's warning about an override whose parameter name differs from the supertype's, but I should confirm that against the callback class. The parameter is still passed straight to `super.onAdFailedToLoad`, so the rename touches only that call.

As for edge cases, this is mostly about shadowing. Inside the ad callback, `view?.findViewById` refers to the fragment's `view`, and none of the new names collide with it. `summaryAdapter` doesn't clash with `summarySection` or `summaryRecycler`. `unitView` is local to the refresh method. In `onUnitChanged`-style code elsewhere, the unit text is set directly without a local, so nothing else needs renaming to stay consistent. No other file should reference these names, since they are all locals or a parameter.

There's no new behaviour to test, so the goal is to confirm nothing moved. The project must compile cleanly, with no new override-name warnings. On a device, the report should reload when the page becomes visible, and the energy unit label should still update. Switching the date filter should still show the bar chart for 3 and 4 and the pie chart otherwise. If the ad fails to load, its container should still be hidden. Any existing UI or snapshot tests for the report screen should pass unchanged.